When someone starts the "other mail provider" login and types an address whose provider has its own dedicated sign-in (for example a Gmail-type box), the IMAP settings screen currently treats it like any generic box. It should not leave the user stuck with raw IMAP credentials. Instead, after the IMAP step, the login should restart with that provider's proper social sign-in, with the typed address carried over as the login hint. The user then lands in the flow that actually works for their mailbox. The test suite should cover this path alongside the existing accepted-IMAP path.

Today the only test in this class drives the MAILISH_OTHER login: it builds LoginProperties with a login hint, starts RouterActivity, waits until the router launches MailGIMAPActivity, builds that activity, checks that the IMAP host is guessed from the domain, and walks through rejected and then accepted settings until the account is stored. All of that setup is inline in one test, and the router and GIMAP intent are locals.

I need a second scenario with the same setup and a different address. Its later steps need the router and the intent the router started, so that the GIMAP result can be fed back to the router. I'm pulling the setup into a private helper, open(address), which returns the built MailGIMAPActivity and keeps router and gimapIntent as fields. The first test then just calls open("post@mail.example"), and the rest of it, including its read of the router's result intent, stays as it is. A second helper for a copy-pasted setup would be worse. Parameterizing only the hint keeps the environment filter and social configuration identical between the two tests.

On the production side, the behavior I want is this. When the GIMAP step finds that the box belongs to a provider with its own sign-in, it finishes with a result telling the router which provider it is. The router then starts a fresh login with that social configuration and the same address as the hint. The detection, the result code or extra, and the router's handling live in other files, and I still need to check how the backend fake signals "this is a Google box" for the gmail.example domain. That probably comes through the response to the IMAP check, so the fake backend has to answer accordingly for that host.

The edge cases are about timing. The GIMAP activity finishes asynchronously, so I wait with SignedIn.settle on isFinishing before reading its result code and intent. Robolectric doesn't send the result back to the router on its own, so I hand it over explicitly with receiveResult, using the stored gimapIntent. Then I settle again until the router has started its next activity.

The new test opens with "friend@gmail.example" and fills in host "imap.gmail.example", the login and the password with the existing fill helper. It then reads the next started intent's extras through LoginProperties.Companion.from. It pins two things: the social configuration is MAILISH_GOOGLE, and the login hint is still "friend@gmail.example", so the user doesn't have to type the address again.